In the authorization manager, the functions that open the menu-backed sections all repeat the same call: check authorization for an action, then open the menu screen with a title string. This covers my collection, reminders, payments, settings, profiles and multiscreen. Each one spells this out separately, and multiscreen is wrapped in an extra scope block. The repetition makes the file noisy and easy to get wrong when a section is added or changed. I want these entry points to read uniformly and share one definition of "open this section once authorized". Their behaviour for callers must stay exactly the same.

Right now each of the section functions in AuthorizationManager calls whenAuthorized with its own ActionAfterAuthorization value and the router. Each passes a lambda that calls router.showMenuScreen with a menu string resource. There are six of them: my collection, reminders, payments, settings, profiles and multiscreen. The only things that vary are the action and the title resource id. showMultiscreen also differs in shape for no real reason. It opens a with(menuFragment.router) block and relies on the receiver, passed as this to whenAuthorized and used implicitly for showMenuScreen.

I'll add one private helper that takes the action, the router and a title id and forwards to whenAuthorized, with a lambda that calls router.showMenuScreen(titleId). Each public function then becomes a single line that names its action and string. A generic helper that took any lambda would just be whenAuthorized again. The point is to capture the "menu screen with a title" pattern in particular. I'm leaving showEpgScreen and showHistoryScreen alone, because they route to different screens (showEpgScreen and showMediaPositionsScreen), not to the menu screen. The public signatures stay as they are. That includes the pinCodeHelper parameter on showPaymentsScreen, which is unused here both before and after. Removing it would ripple into callers, so it is out of scope.

For multiscreen, the router now comes from menuFragment.router explicitly instead of through with. That should be equivalent, since the old block only used the receiver to reach the router. The title id parameter is a plain Int, which fits how the string resources are passed today. Annotating it as a string resource would be a nice extra, but it isn't needed. The return type of each public function still comes from whenAuthorized through the helper, so callers see the same type as before.

This is a pure refactor, so the tests need to pin down that behaviour is unchanged. With an authorized user, each entry point opens the menu screen with the matching title. Without authorization, each records the right ActionAfterAuthorization and goes through the same unauthorized path as before. Alongside this I'm moving the sample catalogue loading into the shared test base and adding a helper there that reports the next started screen. Those are test support changes and don't touch this class.